A single-listener task handle can drop its listener's final callback. If a cancel request arrives while the task is finishing with a result, an error or a cancel, the listener sometimes gets neither onResult/onError nor onStopListen, and callers waiting on it hang or leak. Every task that actually finishes should deliver exactly one terminal notification to its listener. The only exception is a handle whose closing had already started.

Right now finishWithResult, finishWithRealError and finishWithCancel each take the listener out of mRef with getAndSet(null) first. Then they call setFinish and notify only when it returns exactly 0. From the existing comment, -1 means closing had already started, and 1 means a cancel also came in. The comment assumes the cancel path has already emptied the slot and notified. But these methods clear mRef before calling setFinish. So if the cancel hook runs after that, it probably finds the slot empty and notifies nobody. This method then sees 1 and skips notifying too, holding the only reference to the listener. The listener is lost. I'd like to confirm the cancel hook really reads mRef that way, but the ordering here makes the gap likely.

The fix is to treat 1 like 0 and notify whenever setFinish returns 0 or more, skipping only on -1. Because getAndSet hands the listener to just one taker, notifying twice isn't a concern. Whoever holds the non-null reference is the one to call it. I'll also rewrite the comment so it states the real invariant. A test should race cancel against each finish method, check that onStopListen fires exactly once with the matching state, and check that nothing fires when closing had already begun.